When the feed screen that shows follow suggestions is closed, its suggestions adapter stays registered with the account manager. Signing in afterwards still makes the dead screen's suggestions ask the server for recommendations again. A closed screen should stop reacting to account changes entirely.

FollowSuggestionAdapter registers its accountListener with AccountManager in the constructor. It removes it only in onDetachedFromRecyclerView. Destroying the screen leaves the adapter set on its list, so that detach probably never fires. AccountManager then keeps holding the listener. On the next sign-in the listener still runs, and it probably reloads suggestions, which sends another "recommandUser" request for a screen nobody can see. I don't want to depend on the RecyclerView being cleared, because the destroy path doesn't do that. The constructor already has the activity, so I'll tie cleanup to the activity itself. An ActivityLifecycleListener built on it can call release() in onActivityDestroy.

I still need to check that release() drops the account listener. I also need to check that it is harmless if the detach path already removed it, or if it runs twice. The constructor comment needs rewording to describe both removal points. For a test, open the following feed and wait until the suggestion cards are complete. Then pause, stop and destroy the feed activity and note the "recommandUser" count. Sign in, let things settle, and assert the count hasn't changed.